This class is hard to read and review because its imports rename well-known AndroidX and Java types to short, meaningless aliases such as q0_2, o0_2, n0_2 and i0_2. Other aliases, like SmallArrayMap, Extras and CompatMenu, hide which library class is really in use. The thread pool also uses a local thread-factory helper where a library one with the same shape would do. I want the file to use the real type names throughout, with no change in behaviour, so that anyone reading getViewModel or the action-mode callbacks can see at once what they operate on.

Right now ViewModelStoreHelper imports ViewModelStore, ViewModelProvider.Factory, ViewModel, OnRequeryFactory, NewInstanceFactory and java.lang.Object under aliases like q0_2, o0_2, n0_2, p0_2, j0_2 and i0_2. It imports SimpleArrayMap, CreationExtras, MutableCreationExtras, SupportMenu, SupportMenuItem, MenuItemWrapperICS and MenuWrapperICS under friendlier but still misleading names. The logic is fine. getViewModel locks on menuCache, returns a stored instance if it matches modelClass, and otherwise copies the default extras, adds VIEW_MODEL_KEY and asks the factory to create one. The menu callbacks wrap raw items and menus and cache menu wrappers per menu. The trouble is that every cast and signature reads like a puzzle. Where these short names come from is unclear, and nothing is gained by keeping them.

The need is readability, not a bug fix. So I remove the aliases and refer to each type by its own name. No two imported names collide: ActionMode stays the platform type, and the appcompat one keeps its CompatActionMode alias because that clash is real. The companion files get the same treatment. HostActivity becomes ComponentActivity, the SearchAutoComplete extension g becomes hasPendingShowSoftInputRequest, and StaggeredGridLayoutManager.A0 becomes checkForGaps. That keeps call sites and comments consistent across the module.

One spot needs more than a rename. The constructor builds the lock object with i0_2(), which is java.lang.Object invoked from Kotlin. The idiomatic equivalent is Any(), and the synchronized block then casts menuCache to Any. Locking behaviour is the same: one dedicated monitor per helper, so concurrent callers asking for the same key still get a single instance. The other constructor still stores a SimpleArrayMap in menuCache, and onCreateActionMode still casts it back. Only the spelling changes.

The thread pool currently uses util.NamedThreadFactory(concat, false). I want to replace it with okhttp3.internal.threadFactory(concat, false), since this class already works with HTTP calls and the library helper has the same two-argument shape. Before I commit to that, I need to check that NamedThreadFactory's second argument really means the same thing as OkHttp's daemon flag, and that it names threads the same way. If it differs, thread names or the daemon status of the pool's workers would change silently. I also need to confirm that okhttp is a direct dependency of this module and that relying on its internal package is acceptable here. Whether util.NamedThreadFactory has other callers, or can be deleted afterwards, still needs a look.

The other settings of the ThreadPoolExecutor stay exactly as they are, including the 60-second keep-alive and the synchronous queue. In getViewModel I keep the control flow, the OnRequeryFactory check and the nested AbstractMethodError fallbacks as they stand, changing only the type names in the casts. The existing comments already describe behaviour in terms of the real types, so they mostly read better once the names match.

Since this is meant to change nothing, tests should pin down behaviour, not names. Two getViewModel calls with the same key and class should return the same instance, including when the calls race from two threads. A different class under the same key should replace the stored entry. The factory should receive extras that contain VIEW_MODEL_KEY while the default extras stay untouched. onCreateActionMode should pass the same wrapper for repeated calls with one menu. Worker threads from the pool should carry the expected name and daemon setting, which is the one place where swapping the thread-factory helper could show a difference.